When a staff member signs in at the centre, the sign-in is recorded in the backend's rpsignins store, but the centre's attendance kiosk does not name the educator who is now on duty. The kiosk should show that staff member's name, so families and staff at the centre can see who is on duty.

Today the check-in flow in CentreCheckInJobsTest ends with a single rpsignins record whose staffid matches the signed-in staff member. Nothing checks that this record reaches the attendance screen, and the kiosk probably never reads rpsignins, or reads it without looking up the staff name. I will have AttendanceModeActivity load the current on-duty sign-ins and resolve each staffid to the staff member's display name. That means the activity, and possibly a view model or repository, must query the store and map it to a name. It should read from the same store rather than keep its own copy, so the kiosk matches whatever the backend holds.

The test extends the existing scenario. After the check-in, it opens AttendanceModeActivity with a plain Intent. It then calls StandInBackend.idleUntil until the kiosk shows "Sam Staff", and asserts on that. Because loading is asynchronous, the test must wait rather than assert straight away. I need a static import of Screens.shows. Edge cases to handle are a staffid with no matching staff record and having no one on duty.